Our bean loaders create a Statement for each query and never close it. In TipoSituacaoMatriculaBean.createList and the matching list loaders elsewhere, Statements and their result sets build up on the shared connection. Every loader should release its Statement when it returns or throws.

Right now createList in TipoSituacaoMatriculaBean gets a Statement from ConnectionFactory.getConnection(), runs the SELECT with the caller's where clause, fills a list from the ResultSet and returns it. Nothing closes the Statement, so it stays open until the driver or garbage collection deals with it. On a long-lived shared connection that can run the driver out of cursors. If create(rs) or rs.next() throws, the Statement leaks as well.

I'll wrap the Statement in try-with-resources and do the query and the loop inside it. Closing the Statement also closes its ResultSet, so the ResultSet doesn't need its own resource entry. The list is fully built before the return, so closing afterward is fine. I must not close the connection, since it probably comes from a shared factory, and that still needs a look. The same pattern repeats in the other bean loaders, so they get the same treatment. A test should check that the returned list is unchanged, that an empty result still gives an empty list, and that the Statement ends up closed even when an exception is thrown.